On vivo devices, the lock-screen permission check queries the system permission provider. If reading the result throws, for example because the expected column is missing, the cursor is never closed and leaks. It should be released on that failure path, and the method should still fall back to its default result.

The method builds a content URI for vivo's start_bg_activity permission table and queries it by package name. It then reads "currentstate" from the first row. Any Throwable is caught, printed, and the method falls through to return 1. The problem is that the cursor is declared inside the try block, so the catch cannot reach it. If getColumnIndex returns -1 and getInt throws, or some other step fails after query succeeds, the cursor is dropped without being closed, and the framework warns about or leaks the underlying window.

I'm scoping this change to the exception path. I'll declare the cursor as null before the try so the catch can see it. In the catch, I'll close it only if it is non-null and not already closed. That covers a query that returned null, or that threw before assigning anything, and a cursor the normal path may have closed already. I don't know whether the success branch closes the cursor, so that still needs a look. The fallback return of 1 stays the same. A test should mock a ContentResolver whose cursor throws on the read, then check that close() is called once and that the method returns 1. It should also check that a null cursor or a throwing query causes no NullPointerException inside the catch.